The hot-city tips on the city picker should show their text at 14sp, but nothing checks their size today. A wrong unit or value could slip in unnoticed and make the tips look out of place next to the rest of the screen. The city shown on the home title bar after picking should also be checked on a high-density screen, not only at the default density.

The picker test checks that the hot-city tips read 北京, 上海, 广州, 深圳 and 杭州, but it never looks at how they are sized. I'll take the 北京 tip with the existing find helper and assert that its getTextSize equals 14 times the picker's scaledDensity, with a 0.5f tolerance because the size may come out as a rounded pixel value. Tying the expected value to scaledDensity, rather than to a fixed pixel number, keeps the check correct at any density. Where the tips' size is actually set, in a layout or in code, still needs a look, so the assertion holds once that is fixed.

At Robolectric's default density, pixels, dp and sp probably coincide, so a size given in the wrong unit would still pass. For that reason I'll run cityPickedOnTheHomeTitleBarIsShown with @Config(qualifiers = "xxhdpi"). A density bug in how the picked city reaches the home title bar is then likely to show up. This needs the Config import. The test's other assertions stay as they are.